The DeverTop order import has three problems. If an order has no payment-type remapping configured, it is imported with no payments at all, even though every payment type exists. When part of an order fails and the order is put on the skip list, the import still reports success. The import config file is opened and never closed. Payments should be booked under their own type, with the amounts summed. A partly failed import should report failure, and the config reader should be released.

When there is no remapping, the payment loop looks up a PaymentFilter by the payment's own name. It returns null with an error if the type is missing, but otherwise does nothing, so foundPMS stays empty. The comment there says as much: each type is only checked to exist. The remapped branch already adds into the map, so the plain branch should do the same. It should take the PaymentFilter found by name, add p.getValue() to any running total for that filter, and round to 2 decimals with TvaFormatter.round. That way two payments of the same type, say 7 and 5, become one entry of 12. A test should pin exactly that. It should build a config without the card remapping, import an order with two same-type payments, and expect one rest_incasari row with suma 12.

The import method ends with a hard return true after the finally block. So even when success is false and the order goes into failedOrders, the caller sees success. I'll return success right after the commit inside the try. The order and any products created so far are still committed, which the comment should say, and the result now tells the truth. The SQLException path needs a look. With the trailing return gone, the catch block has to return or rethrow itself, or it won't compile.

The config is read with new FileReader(configPath) passed straight to Gson, so the reader is never closed. I'll wrap it in try-with-resources. The enclosing block presumably already handles IOException, since FileReader throws FileNotFoundException, but I'll check that close() doesn't add a new checked exception to deal with there. The same leak pattern is being fixed in other modules alongside this one.